The play executor still looks up device records through the old device-record client. Other screens now go through the remote client manager. Lookups by UDN, and the full list used when collecting playable renderers, should come from that same single source, so the play screen's view of devices matches the rest of the app.

Today PlayExecutorFragment goes through tvSideView.getDeviceRecordClient() in two places. It calls getDeviceRecord(udn) inside a try that swallows IllegalArgumentException, and it calls getDeviceRecords() to walk every record, skipping disabled ones. Elsewhere the app is moving to getRemoteClientManager(): DeviceRecordUtil uses getAllRecords(), GenreTabPage uses getDeviceRecord, and RegistrationActivity uses isRegistered. The play executor should follow the same path rather than keep a separate accessor alive.

For the single lookup I use getRemoteClientManager().getDeviceRecord(udn). For the list I use getAllRecords(), which RemoteClientManager's own isRemoteAccessEnabled iterates as registered or pending devices. That set may be wider than what getDeviceRecords returned, so I need to check that the isDisabled filter still suits pending entries. I also still need to confirm that getDeviceRecord on the manager throws IllegalArgumentException for an unknown udn, so the existing catch keeps working. A test should cover an unknown udn, which should still yield no record, and disabled records, which should stay excluded.